SessionManager still reads the signed-in user's id through `getId()` on `App.Companion.getCurrentUser()`. Other classes now get the current user and student from unified accessors. Chat session lookup should use the same user-id accessor, so it keeps identifying the local user correctly and the project builds consistently.

Both `getOrCreateSession` and `findSession` start by reading `selfId` from `App.Companion.getCurrentUser().getId()`. They then walk `this.sessions`, casting each element to `ChatRecyclerViewAdapter` to find a match. The current user object's id accessor is moving to `getUserId()`, in line with the rest of the user-identity cleanup. In ChatViewModel, for example, membership checks now compare against `App.Companion.getSession().getUserId()`. The student observers in ChatViewModel, ClassListPresenter and TeacherListViewModel now go through `getStudentManager().getCurrentStudent().observeForever(...)`. If `getId()` goes away, this file stops compiling. If it stays but drifts in meaning, session matching could compare against the wrong id.

I'll make the narrow fix: switch both call sites to `getUserId()` and leave the matching loops alone. I still need to check that `getUserId()` returns the same value `getId()` did, and whether it can be empty before login. A test should confirm that an existing session is found for a known user/group pair, and that `getOrCreateSession` does not create a duplicate.